The global menu's view model delegate refers to Mavericks through the unclear aliases `app.lifecycle.q_2` and `app.lifecycle.s_2`. These names hide which library the code depends on. I want the delegate to use the real Mavericks types so it reads and is maintained like the other view model delegates.

Today `ViewModelDelegate` extends `s_2<Fragment, GlobalMenuViewModel>`. In `provideDelegate` it returns `q_2.viewModelDelegateFactory.createLazyViewModel(...)`. The structure matches the Home and Ads delegates, which extend `MavericksDelegateProvider` and call `Mavericks.viewModelDelegateFactory`. I infer that `s_2` and `q_2` are those same Mavericks types under names that say nothing. `AppInitObserver` also moves from `q_2.initialize` to `Mavericks.initialize`, which fits that reading. So I only swap the two imports for `com.airbnb.mvrx.Mavericks` and `com.airbnb.mvrx.MavericksDelegateProvider`, and point the supertype and the factory call at them.

Behaviour should stay the same. The delegate still gets `thisRef`, `property`, `viewModelClass` and the existing arguments, and the key is still read lazily from `inlinedViewModelClass`. I still need to check that nothing else in this file, or any caller, uses the old aliases. The Mavericks artifact must also be on this module's classpath, which `MavericksBindingFragment` already importing `com.airbnb.mvrx.MavericksView` probably confirms. A test would check that the global menu fragment still resolves a `GlobalMenuViewModel` through the delegate.